The multiple-arity boolean expression entity class does more work than it needs to whenever it needs a Class object. It keeps package-level static fields as a cache and fills them by looking the class up by its string name, with a try/catch that turns a failed lookup into an error. This happens both in the static initialiser and in createOperands. The code is long and hard to read, and a string class name will not follow a rename or a package move. The lookup should use plain compile-time class references, with the same behaviour as today. The sibling expression entity classes should get the same cleanup.

At present the static initialiser of CMultiple_arity_boolean_expression reads a static field that caches the entity's own Class. If the field is null, it calls Class.forName with the fully qualified name in the quarafen.SFunctional_data_and_schematic_representation_mim_lf package, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. It then passes the result to initEntityDefinition with SFunctional_data_and_schematic_representation_mim_lf.ss. createOperands does the same for AGeneric_expression. It first copies operands and operandsAttribute into locals and then calls create_aggregate_class with index 0. Both cache fields are package-visible statics that nothing else needs.

A class literal gives exactly the same Class object. The compiler resolves it, so a rename or a move is caught at build time and not found by a string lookup at run time. The self-reference in the static block can never fail in any case, because the class is already being initialised. For AGeneric_expression, the literal has the same effect as the old lookup. The null-check caching also does nothing useful, because the JVM already resolves a class literal once. I am not adding my own lazy holder or a shared helper around Class.forName. That would keep the string names, and the pattern in the code gives no reason for it. The local copies in createOperands serve no purpose either, so I pass operands and operandsAttribute straight through.

Ordering in the static block still matters. definition has to be assigned before CEntity.initExplicitAttribute(definition, 0) runs, and I keep that order. I keep the comments that explain it. I drop the comments that described the cache. The new aggregate is still assigned to operands and then returned. The signature stays the same, including the unused EMultiple_arity_generic_expression parameter. The removed static fields were package-visible, so I still need to check that no other class in the package reads them. The numeric and generic siblings get the same treatment. So does CComparison_expression, which has its own operandClass and binaryClass caches, and its WHERE rule can pass CBinary_generic_expression.class to groupReference.

A test should load the class and check that definition is not null and that operandsAttribute comes from it. It should also call createOperands twice on one instance and check that each call returns a non-null AGeneric_expression, that the new aggregate replaces the field, and that the getter returns it.